The take-away gadget's main list screen no longer builds now that the classes it relies on (the product list adapter, the paging scroll listener, the shared tabs holder and the promo tabs adapter) are written in Kotlin and expose their state differently. The screen must compile again against those collaborators and behave exactly as before: paging in both directions, detecting the first response for a level, scrolling back to a remembered item below the header rows, the tab bar, and opening the right child screen for items and categories. No user-visible behaviour should change.

This fragment talks to its adapter, scroll listener, tabs holder and tabs adapter through Java-style accessors. It calls `getHeadersCount()`, `setReverseMode(...)`, `setHeadersCount(...)`, `setApplyFFG(...)`, `setOnItemClickListener(...)`, `TabsHolder.getTabsMap()` and `setOnTabClickListener(...)`. It also reads and writes `allTabData` as if it were a property. Those collaborators are now Kotlin classes, so the shapes flip. Plain fields such as `headersCount`, `isReverseMode`, `applyFFG`, `hideQty`, `allowPurchaseWithZeroPrice`, `showCategoryPhoto`, `onItemClickListener`, `tabsMap` and `onTabClickListener` become properties. The tab data, though, is reached through explicit `getAllTabData()` and `setAllTabData(...)` functions on the adapter. I infer that setting it does more than store a value, or that its getter and setter types differ, so it isn't exposed as a single property. I'll confirm that against the adapter before relying on it.

The fix is to follow the shape each collaborator now has. One alternative is to add Java-style wrapper methods to the Kotlin classes so that this file stays untouched. That would leave two ways to reach the same state and make the Kotlin classes awkward for every other caller, so I prefer to update the call sites here. Each change is mechanical and keeps the same argument and the same order of calls.

The null checks on the tab data matter most. `initCurrentItem` clears it to null, `initUI` treats non-null as "items already initialized", and the load callback treats null as "first time loaded" and re-applies the layout manager. Switching to `getAllTabData()` and `setAllTabData(null)` keeps those exact null semantics. I need to make sure the adapter's getter returns null after a null set, and does not return an empty list. Otherwise the first response for a level would be treated as a later page and appended instead of replacing.

Header handling is the other sensitive spot. When the remembered item is found, its position is the data index plus `headersCount`. In reverse mode with the item missing, the scroll target is `headersCount`. Otherwise it is `itemCount - 1`. The scroll listener gets `mAdapter?.headersCount ?: 0`, so a missing adapter still yields zero headers. These calculations stay as they are. Only the way the count is read changes.

`getChildFragmentClass` also needs an explicit return type. `GadgetParentFragment` declares it as returning `Class<out Fragment>`. The current body is an if-expression that returns two different fragment classes, so the compiler has to infer a common type from both branches. That inferred type is probably an awkward intersection or a type the override check rejects. Declaring `Class<out TakeAwayBaseFragment>` states the intended common base. It is still a valid covariant override of the interface method, and the details and main screens, which extend `TakeAwayBaseFragment`, fit under it. For the tabs, `TabsHolder.tabsMap[gadgetId]` still yields a nullable entry that goes to `adjustTabLayout` and the adapter, so the behaviour there is unchanged. Other callers of these collaborators elsewhere in the project probably need the same accessor updates, and I should check them.

Tests should pin down a few behaviours. After `initCurrentItem` the adapter reports no tab data, and the next load both replaces the items and re-sets the layout manager. A later non-replacing load appends in the direction given by `isReverseMode`. A remembered item scrolls to its index plus the header count. With the item missing, reverse mode scrolls to the header count and forward mode scrolls to the last row. Finally, `getChildFragmentClass(true)` returns the details fragment class and `false` returns the main fragment class.